The network helper class is hard to read because its names say nothing about what they hold. The private lookup that caches the active network for 60 seconds is called getActiveNetworkInfo2. The locals have names like z, activeNetworkInfo2 and valueOf, and the network-type mapper takes a bare parameter i. Anyone who reads or reviews the connectivity and generation-detection logic first has to work out what each name means. I want these renamed to descriptive names that match what they hold. The behaviour, return values and caching must stay exactly as they are.

The class keeps a cached NetworkInfo and refreshes it when nothing is cached, when lastCheckTime is 0 (the marker that resetCache sets), or when 60000 ms or more have passed. isConnected, and the method that returns 0 for Wi-Fi and 1 for a mobile connection with a proxy host, both go through this private getActiveNetworkInfo2. The nrState check in the rest of the generation logic does not; it reads TelephonyManager.getServiceState() directly. The name suggests a second copy of the platform's getActiveNetworkInfo, but its real job is to return a cached value. The other names are just as unhelpful. In isConnected, z is the result flag. valueOf holds the string form of TelephonyManager.getServiceState(). The i in mapNetworkType is a TelephonyManager network type code.

I will rename the method to getCachedNetworkInfo, because the caching is what separates it from calling ConnectivityManager directly. The local that holds its result becomes networkInfo, z becomes connected, valueOf becomes serviceState, and i becomes networkType. I am not restructuring anything while doing this. isConnected could shrink to a single boolean expression, for example, but that would mix a logic change into a pure rename and make review harder. The same reasoning keeps the null-unguarded getType() call in the type method as it is. The try/catch blocks, the nrState substring checks and the 5/4 return values also stay as they are.

The method is private, so every caller must be in this class, but I should search the project for any reflective or string-based reference to the old name before dropping it. The fields cachedInfo and lastCheckTime keep their names. The javadoc on the cached lookup already describes its behaviour and needs no wording change. A neighbouring utility, RoundCornerUtils, gets the same treatment in the same pass: its toRoundedBitmap parameters become radius and inset, and its local becomes rounded. That keeps the naming consistent across these helpers.

Because nothing should change in behaviour, any tests should pin down what already holds rather than anything new. isConnected should return false when there is no network info and true when it is connected. Wi-Fi should map to 0. A mobile connection with a non-empty default proxy host should map to 1. Service-state strings containing "nrState=NOT_RESTRICTED" or "nrState=CONNECTED" should give 5, and other strings 4. The cache should be reused inside the 60-second window and refreshed after resetCache.